The map-based helpers in ContextHelper have no coverage in the script engine tests. These are the helpers that build the script data, convert it back and forth, and fill `${...}` templates. Scripts rely on them to pass entered values around, so I want a test that fixes their behaviour. It should cover which keys survive conversion, how unknown names are rendered, and that a non-element value in a template is rejected rather than silently printed.

The existing ScriptEngineTest already pins the string and double parameter helpers. They cover an unknown `${unknown}` throwing ExecuteException and a 16-digit number being refused. The map side is untested: createData, the two convert directions, and replaceParams against a map. From the assertions I intend to write, I expect createData(Map.of("#sum", TransactionSum), List.of(ie("a","1"))) to give a mutable map, since I put "b" into it afterwards. I also expect a round trip through convert twice to keep only the element keys "a" and "b", dropping the "#sum" entry.

For templates, replaceParams against the map should render known elements by value. It should leave an unknown name as the literal "unknown", which differs from getStringParam, where an unknown name throws. I'll pin "1-2-unknown" to make that difference explicit. The edge case worth guarding is a value that is neither an element nor a string, such as an empty List under "rows". I assert that it raises ExecuteException. The test needs java.util.Map, java.util.Set and TransactionSum imports. The StoreHelper counterparts are probably worth covering in their own test.